The glossary test only checks that each term's definition screen shows a non-empty heading and body. If a definition is read from the wrong place, a term can show its neighbour's text, as FETUS once did, and the test still passes. The test should catch that.

The test opens the glossary, expects 187 terms, and starts a Defination activity for each term with the term passed under the "god" extra. It then asserts only that the heading and the medium text are not empty. That misses an off-by-one lookup. A shifted index or a wrong key still puts real text on screen. It is just the text that belongs to the term next to it, and an emptiness check cannot tell.

The cheapest signal that fits this loop is to remember the medium text of the previous term and fail when the current one matches it. Two adjacent terms with identical definitions would be unusual in a glossary, so this should not raise false alarms. A full table of expected definitions would be far heavier to keep up to date. The first term compares against an empty string, and emptiness is already rejected, so it needs no special case. Using the term as the assertion message names the failing entry. The source of the FETUS duplication still needs a look and a fix so this passes.